Ad callbacks across the project go through several listener types with different method names for the same event. AdMob says onClosed and onImpression, AppLovin says onDisplayed and onClick, and rewarded ads say onLoadSuccess and onLoadFailed. These types also live in different packages. Every network adapter and loader has to translate between them, and a listener passed to one path can't be reused on another. We want one listener contract with a single, consistent set of event names that every network and ad format reports through, so callers write one listener that works everywhere.

In the app-open manager, the MaxAdListener built for each slot forwards AppLovin events to an AdEventBridge using names like onShown, onHidden, onFailed, onLoaded and onClicked. When a slot is already ready, the existing bridge gets the new caller through attachListener, and the caller is told onLoaded directly. The bridge's own vocabulary differs from what the AdMob and reward listeners call. That difference is why the project carries AdListener2 under adevents alongside AdEventListener, ads.listener.AdListener and adreward.AdLoadListener.

I'm settling on a single AdListener2 in a listener package with onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed. Rewarded callbacks use onAdRewarded on the AdLoadListener side. I'm renaming the calls in place rather than adding adapter shims, because shims would keep both vocabularies alive. AppLovin's onAdHidden and AdMob's onAdClosed both become onAdClosed. AdMob's onImpression and AppLovin's onDisplayed both become onAdShown. The bridge's attachListener becomes updateListener, and it replaces the current listener rather than adding one. I'll keep putCache ahead of onAdLoaded so a listener can still call show from inside the load callback.

The import change touches every file that used the old packages. That includes the other loaders, and probably callers I still need to check for overrides of the old names. A test should check that a cached slot hands later shown, closed and click events to the newest listener. It should also check that the new listener gets onAdLoaded right away, and that onAdRewarded only reaches listeners that are AdLoadListener.